The Bluetooth geofence monitor still runs on its own detection state and session objects. The rest of trip detection has settled on the shared trip location tracker and its preference loader. The result is two parallel models of connection status, strategy rank, rate thresholds and accuracy values, and the monitor's findings never reach the state that other components read. The monitor should read and write the shared tracker. Its listener should be carried straight through. Its behaviour must stay the same: connection flags, strategy selection, warm-up logging and the periodic accuracy refresh should all work as they do now.

Right now `BluetoothGeofenceMonitor` holds a `DetectionState` and builds a `BluetoothSession` from the geofence config, the `Detector.Listener` and that state. Everything it does goes through that pair. `applyState` sets `connected` and `carConnected` on `state.result`. The constructor stamps a decrypted name and `sourceType = 2`. Start-up checks `settings` for Bluetooth, range and strategy, and the strategy path writes `result.strategyType`. The connection path writes `connectionConfig.threshold` and `warmupDelay`. The timer callback checks `isWarmedUp()`, logs against `startTime`, fills three probabilities plus the maximum of their previous values, and advances the session timeline.

The problem is that this is a private model. The shared `TripLocationTracker` already carries equivalents: `tripState` (a `Thresholds`), `rateConfig` (a `VehicleRateConfig`), `lastRefreshTime`, a clock, and a timeline held by `PreferenceLoader`. While the monitor writes into `DetectionState`, nothing that reads the tracker sees its connection or accuracy results. I mean to move the monitor onto the tracker and loader and map each field to its counterpart. `name` becomes `providerName` and `sourceType` becomes `eventCode`. `settings` becomes `clusterSettings`, not the tracker's own `settings`, which is a `PersistedState` and probably not the right object for the enable checks. That needs a look. `result` becomes `tripState` and `strategyType` becomes `rank`. The three probabilities become `ratio`, `score` and `weight`, and the previous maximum becomes `level`. `hasSamples()` maps to `isActive()`, `isWarmedUp()` to `shouldRefresh()`, and `getProbability` to `queryAccuracy`. The string helpers move to `TripLocationTracker.decodeName` and `PreferenceLoader.decode`, keeping the same arguments. The timeline type becomes `TrackingTimeline`.

An alternative is an adapter that keeps `DetectionState` and mirrors values into the tracker. That would keep two sources of truth and need syncing on every write, which is the very problem. Swapping the types in place keeps the control flow the same: the one-minute schedule, the `60000L` in the warm-up message, and the `rank = 4` default versus `strategyTypeInUse` when low-usage intents are blocked.

The other side has to change too. `PreferenceLoader`'s constructor currently takes a `TripEventStore.EventNotifier`, but the monitor passes a `Detector.Listener`. So the constructor and the tracker's `notifier` field both need to accept `Detector.Listener`. I still need to check any other callers of `PreferenceLoader` and readers of `notifier`, since they may expect the old notifier type.

I also need to watch the edge cases. The warm-up branch reads `lastRefreshTime` where it used to read `startTime`, so the elapsed value depends on what the tracker sets there. If it is only set on refresh, the message's meaning shifts slightly. The `shouldRefresh()` semantics must match `isWarmedUp()`, or the accuracy block fires at the wrong times. The `level` value must remain the maximum of the three previous readings, queried with `false`, while the current ones are queried with `true`.

Tests should cover several points:
- After construction, the tracker's `eventCode` is 2 and `providerName` is set.
- After start, `tripState.connected` and `carConnected` are false.
- With strategy enabled, `rank` is 4, or `strategyTypeInUse` when intents are blocked.
- The connection configuration lands in `rateConfig.threshold` and `warmupDelay`.
- When `shouldRefresh()` is true, a timer tick fills `ratio`, `score` and `weight` from current accuracy, sets `level` to the maximum of the previous ones, and advances the loader's timeline.
- The listener given to the monitor ends up as the tracker's `notifier`.